When AllFunciones launches, the screen never gets its layout. The drawer, web view and "volver" button are missing, and the interstitial ad is never prepared. The main screen should open showing the navigation drawer and web view. Drawer items should respond, the back button should work, and an interstitial should be loading from the start.

Right now onCreate only gets the "perfil" SharedPreferences and its editor, which the comment says must be set before any ad can close. It never calls setContentView. Because of that, customWebView, the NavigationView listener, btnVolver and mInterstitialAd are all left unset, and later code that touches them probably fails or does nothing. The fix is to finish onCreate after the preferences are ready. I set the activity_all_funciones layout, find customWebView, and register this activity as the navigation item listener. I also wire btnVolver through a ButtonsListener with code 0 and an OnReadyListenerInst, then create the interstitial with newInterstitialAd() and start loading it with CargaInterticial().

Keeping this work after the preferences setup matches the ordering the comment requires. The launcher intent should resolve to AllFunciones. I still need to check that the layout has nav_view, btnVolver and customWebView, and that OnReadyListenerInst and newInterstitialAd exist. A Robolectric test should start the activity from the launch intent and assert that the drawer menu has 16 items, customWebView is non-null and the interstitial is loaded. It should also check that tapping drawer entries loads the expected URLs and closes the drawer.